In the player service, the field holding the ScreenStateMonitor is named audioFocusManager. Audio focus is handled separately through AudioFocusHelper, so the name points readers to the wrong component. Rename the field to describe what it actually holds. Behavior must not change.

The service keeps a ScreenStateMonitor in a field called audioFocusManager. It creates it in onCreate, calls startListening(this) there, and calls stopListening() during teardown, where playState is set to 3 and the notification is cancelled. Audio focus is a separate concern: AudioFocusHelper.getInstance(...) registers the service with addListener(this) in onCreate and removes it with removeListener(this) on teardown. Because of the field name, anyone reading the lifecycle code could take the screen monitor for the audio focus handler and go looking in the wrong class.

I'll rename the field to screenStateMonitor, which matches its type and how it is used. I'll update the declaration, the assignment and startListening call in onCreate, and the stopListening call in teardown. It's a private field, so nothing outside this class can refer to it. I still need to search the class for any other use of the old name. No test is needed beyond confirming it compiles and that the monitor still starts in onCreate and stops on teardown.